The translation and language-ID registrar classes implement the component factory through opaque names: interface r, parameter type p, and lookups via a(...). That makes the dependency wiring hard to read and review. They should use the readable Firebase component API instead, with no change in behavior.

TranslatorInitRegistrar implements r and overrides a(p). It pulls a Context and a c.c.f.a.d.p.c_2 from the container through a(...) and builds a TranslatorInitializer. It then submits work j on the initializer's executor d and returns the instance. Nothing is wrong with that logic. The problem is that r, p and a say nothing about their role, so anyone reading the registrars has to guess that these are a component factory and its container.

I'm switching to ComponentFactory with create(ComponentContainer) and get(...), the same mapping I apply to the sibling registrars. I keep the lookups, their order, and the executor submission exactly as they are. The leftover names like c_2, b_2 and j stay for now, because their meaning is unclear and renaming them is a separate job. Every registration site that references these INSTANCE fields still needs a look to confirm it accepts ComponentFactory. A test should check that create still returns the initializer with its background work queued, and that the dependency order is unchanged.